If cropping the avatar photo fails, for example because no activity can handle the crop, the error is only logged. The avatar update flow never gets a result, so the caller sees neither success nor cancel and the UI is left waiting. The failure should be reported to the caller as a cancel.

Right now cropPhoto builds the crop intent for mUri, aiming at a 200x200 JPEG with a 1:1 ratio, and launches it inside a try block. The catch on Throwable only calls UCLogUtil.e with the message. When something throws, nothing is posted to mSettingUserInfoViewModel.mUpdateAvatarData, so observers of that LiveData never find out the flow ended. Any pending state, such as a loading indicator, stays as it is. The fix is to post UpdateAvatarData.cancel() from the catch after logging. Cancel is the right signal because, as far as the caller can tell, the user does not get a new avatar. The doc comment needs updating to say failures are now reported as a cancel.

The sibling crop method in another file has the same gap. It logs via AccountLogUtil and also leaves the view model without a result, so it should get the same treatment, along with its inline comment. I use setValue, which probably assumes this runs on the main thread. That is likely, since launching an intent happens there, but it is worth confirming. A test should make the launch throw and assert that mUpdateAvatarData receives exactly one cancel value.